The ticket list shows each of the user's tickets as a title with its description, but tapping a ticket does nothing. There is no way to reach a ticket's detail from the list. Tapping a ticket's title should open that ticket's detail screen.

Right now TicketListFragment observes ticketsModel.allTickets and rebuilds a MyDynamicWidgetListModel. For each ticket it adds a headingWidget with the title, plus a textWidget when a description exists. Nothing on these widgets responds to taps, so the list is a dead end. The fix is to put a click listener on the heading widget that calls navigator.navigate(TicketDetailFragment.newInstance(ticket)). The lambda captures each ticket from the forEach, so every heading opens its own ticket. A ticket with no description still has a tappable title.

I'm attaching the listener to the heading only, not the description, to match what the survey list gets. There, Survey2ListFragment's heading opens Survey2Fragment. I'll also update the class comment to say the title opens the detail. A Robolectric test should open the defects section with a stubbed ticket and click its title. It should then assert that the navigator's lastFragment is TicketDetailFragment and that the ticket's text is showing.